Chat sign-in and profile updates store and send a fixed placeholder password for the QuickBlox user instead of the account's real chat password. The stored user then no longer matches the credentials the account signed in with. Updating the user can fail because the server checks the old password, and later chat logins that use the stored user can break. Each account should keep and reuse its own chat password.

In LoginChatPresenter, the login success callback overwrites qbUser's password with the literal "QB_USER_PASSWORD_PLACEHOLDER" before SharedPreferencesUtil.saveQbUser. updateUser sets the same literal as the old password, and then sets it again on the returned user. The server checks the old password on update, so it has to equal whatever was used at sign-in, and a constant only works if every account shares it. The chat server returns no password, so the value has to come from our side. In the login callback I use actualqbUser.getPassword(), the credentials just used to sign in. In updateUser there is no fresh password at hand, so I read SharedPreferencesUtil.getQbUserPassword(), the one saved at sign-in.

Other placeholder literals sit in LoginPresenter, ChatBaseActivity and BaseActivity, so those change too. LoginPresenter should take the password from the back end's qbPassword, and the activities should read the stored password. One edge case: if nothing has been saved yet, getQbUserPassword probably returns null or empty, which updateUser would then send. A test should assert that the stored password equals the account's qbPassword after sign-up and after login.